In the ongoing activities list, recycled merch rows with no image can keep showing a previous item's picture instead of the placeholder. The user header row is also treated as changed on list updates, which makes it redraw or flicker. Both should display stably and correctly.

In the merch branch of the adapter's bind code, the no-image path sets the placeholder through holder.image.hierarchy.setPlaceholderImage and calls setBlurredResource, but does not clear the loaded image. A placeholder shows only while no image is loaded. When a view holder is recycled from a row that had a URI, that earlier image stays on screen, so the merch row shows the wrong picture. I will clear the loaded image first by calling setImageURI with a null String. The cast to String? is there to pick the right overload. I keep the placeholder and blurred-resource calls as they are.

In the DiffUtil callback, the header view types ACTIVITY_HEADER, MERCH_HEADER and CAMPAIGN_HEADER already return true once the view types match, but USER_HEADER falls through to the later comparisons. It probably counts as changed on every update. I will add USER_HEADER to the same short-circuit. That branch sits in a block whose comments say the view-type check runs first, so it probably belongs to areItemsTheSame or areContentsTheSame, and I should confirm which one. If it is areContentsTheSame, a real change to the user header data would then not rebind, so I need to check whether that data can change. A test should bind a merch row with an image, rebind the same holder without one and expect the placeholder, then diff two lists with user headers and expect the rows to count as the same.